The pager adapters in ActivityCollectReturn and the other tabbed screens are built with a bare literal 1 as the behavior argument. A reader cannot tell which lifecycle mode this means. The argument should name the mode it stands for, and paging should behave exactly as it does today.

In ActivityCollectReturn the CFragmentPagerAdapter gets the FragmentManager, the integer 1 and the fragment list. The same call appears in ActivityRoleDistribution, ActivityMaintainRepair, ActivityRegisterWarehousingDetail, ActivityDjrz, ActivityApprovalAsset and ActivityRealAccountCheck. The 1 is probably passed on to the androidx pager adapter's behavior parameter. The value 1 there is the "resume only current fragment" mode, so only the visible page reaches resumed and the offscreen pages stay started. Nothing in the number says that, and someone might "fix" it to 0 without knowing the lifecycle would change.

I plan to use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs a new import in each file. The constant's value is the same 1, so behavior doesn't change. The setOffscreenPageLimit(fragments.size()) calls remain as they are, so every page still stays created. I still need to check whether CFragmentPagerAdapter extends FragmentStatePagerAdapter or FragmentPagerAdapter. Both define the constant with the same value, but naming the one matching the superclass reads better. A test only has to confirm that tab switching and the existing onVisible refreshes work as before.